Two entries in the apps menu trigger the wrong thing. Choosing "Media" simulates a click on the main menu button rather than the media button, and choosing "Safety" clicks the FARS card instead of the safety card. Each menu entry should open the screen its label promises, so users who navigate from the options menu (for example with a Bluetooth remote) land where they expect. The privacy-options entry should keep working once the activity's consent handling field is renamed.

In clickAppsMenuItems each menu id maps to a view on the activity, and bluetoothHelper.simulateClick fires a click on that view. Two mappings are wrong. R.id.apps_menu_media points at activity.menuButton, which probably just reopens the menu or does nothing useful. R.id.apps_menu_safety points at activity.farsCard. The fix is to aim them at activity.mediaButton and activity.safetyCard. I keep the same simulateClick approach instead of starting the target screens directly, because the other entries all go through the real views, and clicking the same view keeps menu behaviour identical to touching the on-screen control. I still need to confirm that mediaButton and safetyCard exist on the activity and are initialised before the menu can open. If farsCard has been replaced by safetyCard in the layout, that rename has to be made in the activity as well.

Separately, the activity's configManager field is being renamed to consentManager. The privacy entry has to follow that rename. I keep the null check, and the branch still returns true even when the manager is null, and I update the comment to match. A test should simulate each apps menu id and check that the expected view receives the click, especially media and safety. It should also check that menu_privacy calls openPrivacyOptionsForm when consentManager is set and does nothing, while still counting as handled, when it is null.